On the info and support screen, list items that have no "id" leave the list of ids out of step with the item names, links and in-app flags. After such an item, later rows get the wrong id, or a lookup runs past the end. Each row should map to its own id, or to none.

While parsing a list response, the loop adds to itemNames, itemLinks and itemInApp for every object. It adds to itemIds only when obj.has("id"). The comment on the fields already says the first three grow together, so index i is the same item in each. itemIds breaks that rule. Any code that reads itemIds.get(position) for a tapped row is probably off by one after the first item that lacks an id, or throws once it passes the end. I still need to check those readers.

The fix is to add an empty string to itemIds when there is no "id", so the list stays parallel. I'm not switching to a map keyed by position, since that would mean rewriting every consumer. Readers should probably treat "" as no id; I need to check they don't pass it straight into a request. A single-item response still adds an id only when one is present, and I'll update the field comment to say so. A test should parse a list in which a middle item lacks an "id". It should then assert that itemIds has the same size as itemNames, and that each later item keeps its correct id.